Other screens, such as the "my" page and settings, have no simple way to open the account security screen, and it does not fit the user-info API the rest of the app now uses. It still reads the login token and user info as properties and treats the WeChat-bound flag as a method call. The security screen should open with a single call from any Context, like the other pages. It should keep its behaviour: showing the bind status, hiding account cancellation for login type 1, and refreshing after a phone or WeChat bind elsewhere.

SecureActivity has an empty companion object, so a caller has to build an Intent by hand. In initData it records UserInfoManager.userToken and then calls refreshBindStatus. refreshBindStatus copies UserInfoManager.userInfo, puts invite_code in the phone row, and checks is_bind_wechat() to choose between "已绑定" and the unbound text and colour. onResume reloads only when the stored token differs from the current one. The trouble is that UserInfoManager probably exposes getUserToken() and getUserInfo() as functions, the same way PhoneLoginActivity reads them. LoginResp probably carries is_bind_wechat as a plain field rather than a method. So this file has to follow that API and read the flag as a property. The `== true` comparison still covers a null userInfo.

For opening the screen, I will give the companion a start(context) that starts SecureActivity with a bare Intent. That matches what AboutActivity, TeenageActivity, PhoneLoginActivity and the new Message and CustomerService pages do. AboutActivity no longer goes through the Launcher.with(...).execute() builder, and this screen needs no extras, so DetailLauncher's classId and extra handling is not needed here either. The call sites that open the security screen probably still need to move to this helper, and I have to check them.

The logic stays the same: the token snapshot, the compare-and-refresh in onResume, and the login_type 1 check that hides mustLogoutAny. A test should confirm three things. The helper launches SecureActivity. onResume refreshes only after the token changes, for example after a bind done on another screen. The WeChat row shows "已绑定" exactly when is_bind_wechat is true, and the unbound state when it is false or the user info is null.